The Icom request-manager base class is internal to its module, so request managers outside that module cannot extend it. It also still calls the remote data source in the old parameter style. It should be usable outside the module and should read remote values in the same receiver-scoped style the other request managers now use.

IcomRequestManagerUtility is declared internal, so only its own module can subclass it. I want implementations outside that module to share its fetch-and-store helper, so I drop the modifier and make the class public. The primary constructor stays as it is, and the local and remote data sources stay private. Making the class public probably requires its protected members' types to be visible too, so I still need to check whether anything it exposes is internal.

The string-read path calls remoteDataSource.getRemoteStringValue with the resource passed as a named argument next to deviceId. The remote data source now appears to expose that call as an extension on the resource inside the data source's scope. This matches how the water softener manager calls setRemote inside with(remoteDataSource). I rewrite the call in that form and keep the empty-path early return and the KmpSharedResponseException handling. A test should confirm that an empty path still skips both the remote read and the local write, and that a thrown response exception is still caught and logged.